Clipboard panel actions such as capturing text, renaming a group, deleting, pinning and adding groups reach the bridge under several different method names (dispatch, runCommand, callBridge, dispatchCommand). The panel should send every action through one consistent call so the actions behave the same and are easier to maintain.

In this callback, case 0 sends "clipboard.captureText" with the text and a groupID that is null when $id is null. The default case checks that str is not null, builds an id and name pair, and sends "clipboard.renameGroup". Both go through this$0.dispatch. Other clipboard handlers reach the bridge through runCommand, callBridge or dispatchCommand, so one panel has several names for the same job. I am moving every site to a single sendAction on the panel rather than keeping dispatch as the canonical name, because dispatch is only one of several names in use and keeping old aliases would leave the split in place.

Here only the method name changes. The action strings, the argument pairs, the null-tolerant groupID and the rename path's dereference of $id stay as they are. The other callers have to be switched the same way: ClipGroupAction's delete, ClipboardAction's deleteSelected, PasteAction's deleteUnpinnedEntry, and ClickHandler's togglePin, delete and addGroup. I still need to check whether any other caller uses the old names. A test should confirm that captureText and renameGroup still reach the bridge with the same keys, including a null groupID when there is no group.